AutoScaleTextView does not fit text set at construction time (for example from XML) until the text changes later. When the view's width changes, it also keeps the shrunken size from the earlier width instead of re-fitting from the original size. Text should fit correctly from the start and after every resize.

Right now the constructor records currentTextSize, defaultMinTextSize and defaultTextSize, but it never runs the fitting logic for text that is already there. Fitting probably happens only through onTextChanged, so initial text is left at full size until something edits it. I plan to call onTextChanged(getText(), 0, 0, getText().length()) at the end of the constructor. That reuses the same path a real edit takes, rather than adding a second entry point. I still need to check that onTextChanged copes with a width of zero before layout, and that onSizeChanged then does the real fit.

In onSizeChanged, fitTextToWidth starts from whatever minTextSize and currentTextSize were left at last time. So the size can shrink on a narrow width but never grow back on a wider one. Before fitting, I reset both to their defaults so each new width is fitted from the original size. The check on w != oldw stays the same, so height-only changes still skip fitting. A test should pin down that text set from XML is scaled on first layout, and that narrowing then widening the view restores the larger size.